Reading the stored session's backend token only works through a helper in the network-layer settings alias, so every caller has to import it separately and imports have drifted (one class imports it twice). Make getting the user a normal capability of the settings repository itself.

Today getUser is an extension on the SettingsRepositoryImpl typealias, declared in app.data. It builds a UserResult from dataStore.data.first().token. Any caller, such as CacheStore in app.flow.resume, must import app.data.getUser, and CacheStore has that import twice. I could just tidy the imports, but the function only reads the repository's own dataStore. It belongs on SettingsRepository, next to updateSettings, which writes the same session.

I'll move it in as a suspend member with the same body and signature. SettingsRepository then needs imports for UserResult and kotlinx.coroutines.flow.first. The alias file keeps only the typealias, with its comment noting that getUser is a member. CacheStore drops both getUser imports, and calls through either name still resolve. The behaviour stays the same: first() suspends until the DataStore emits. A test should store a session with updateSettings and check that getUser returns a UserResult carrying that token.